Some Java-style callers start a coroutine through the short helper object `w23`, calling a static `F` with a scope, an optional context, a start mode, a suspend block and a default-argument mask. Nothing answers that call today, so those callers cannot be compiled or linked. The wanted outcome is that such a call starts the block on the given scope, just as `launch` would.

Right now `w23` only exposes `I`, which passes composer and modifier on to `ComposedModifiers.materialize`. A call to `w23.F(scope, context, start, block, mask)` finds no matching member. The shape of that call is how `launch` looks once its default arguments are compiled away: a nullable context, a `CoroutineStart`, the block, and an int mask. When bit 1 of the mask is set, the caller has left the context out. I will add a `@JvmStatic` `F` that calls `scope.launch` and passes it the context, or `EmptyCoroutineContext` when the context is null. The block stays a `SuspendFunction2` and is cast to `suspend CoroutineScope.() -> Unit`.

I will not read the mask. Falling back on null does the same job and is simpler than decoding bits, so the mask parameter stays unused. The cast is unchecked. If something passed in is not really a two-argument suspend function, the failure probably shows up only when it runs. I need to import `CoroutineScope`, `CoroutineContext` and `launch`. A test should check that the block runs on the scope, that it gets the given context when one is passed and an empty one when null is passed, and that a lazy start holds the block back until the job is started.